Several names in the detail screens and models say the wrong thing about the values they carry. A company's ID sits in a variable called "mail", and lookups keyed on the name column take parameters called "id". Rename them so readers stop misreading what gets looked up and passed on.

In DetailsFragment, the value read from BO under "ID" is stored in a local named mail. It is then used as the key for db.getFavoryItem and sent to MailActivity as the "ID" extra. Anyone reading the name expects an email address, and that makes the favorite lookup look wrong when it is not. I'm renaming the local to Idcomp to match the IDCOMP column it most likely corresponds to. Both uses switch to the new name, and behaviour stays the same.

The same confusion shows up elsewhere. FavorisModel.getSpecificItem and HistoriqueModel.getSpecificItem and deleteItem filter on NAME but call their parameter society_id. The FavorisDetails and HistoriqueDetails fields and the HistoriqueDetails newInstance argument also say id while holding a name. SocietyFragment.newInstance takes a query string called Responce. I'll rename all of these to match what they carry, and drop the comments that only pointed out the mismatch. The "data" and "responce" bundle keys stay as they are, so callers and saved arguments keep working. I'm leaving the column-based matching alone, even where several rows share one name. Because nothing changes in behaviour, existing tests should pass unchanged. A check that the mail screen still receives the "ID" value is enough.